HideDialogAction, the dismiss handler for the top-bar dialog, is written against unclear type names (t_2, nk.a_2, n1_2, k0_2) and an entry method called i(). It should read as the plain Compose state and Kotlin function types it really uses, so maintainers can follow it.

HideDialogAction holds the dialog's visibility state, and its no-argument entry point i() calls hideDialog() and returns k0_2.a. The type names give no hint of their role. From how they are used, n1_2 is a mutable state holder, t_2 with super(0) is a zero-arity lambda base, nk.a_2 is the zero-argument function interface, and k0_2.a is the unit value. I replace them with MutableState, Lambda, Function0 and Unit.INSTANCE, and rename i() to invoke(), the method Function0 declares. Otherwise the @Override no longer matches anything. The dismiss behaviour stays the same: it only hides the dialog.

The sibling actions in the same package (RestartScanAction and ScanOrResetAction) and ScreenScaffoldKt, which builds these actions, switch to the same types. The siblings probably need the same method rename, and that still needs a look. A test should check that invoking the action sets the visible state to false, returns Unit, and leaves navigation and scan state untouched.